The shared option-list adapter's indexed item accessor is being renamed, and KtQ70Fragment still calls the old name, so it no longer matches the adapter. The fragment must move to the new accessor while grading and the answer text behave exactly as before.

KtQ70Fragment looks up the chosen option by selectedIndex in two places. When checking, it passes the option's data to ModelQ70.checkState, marks that option with setStateByCode(result), locks the list and returns the result, or returns 2 when selectedIndex is -1. getCurrentAnswer joins the chosen sentence's Words through AnswerHelper.joinPinyinWithSettings, or returns "" when nothing is chosen. Both lookups go through getItemOrNull. The same call appears across many question fragments, so switching every caller to getItemAt is a plain rename. Wrapping the old name here would keep two names for one thing. I keep the existing ?. and !! handling as it is.

The risk is in the meaning. These callers expect a nullable result for an index with no item, and one fragment's comment even relies on -1 giving null. I still need to confirm that getItemAt returns null and does not throw. A test should check that selecting an option and checking marks it, locks the list and returns checkState's value, that no selection returns 2, and that getCurrentAnswer returns "" when nothing is chosen.